The storefront screen starts child screens for a result and handles their results using raw numeric request codes such as 2121, 11111, 3123 and 9000. The same numbers are repeated at several launch sites and in the result handler, so it is hard to tell what each one means. A mistyped number would quietly send a result to the wrong branch, or to none. The launch sites and the result handling should refer to the request codes by meaningful shared names, and the app's behaviour should stay exactly as it is now.

Right now `onActivityResult` in `SFActivity` switches on bare integers. 2031 refreshes the storefront on `RESULT_OK`. 222 tracks the notification permission state. 1001 updates demographics in `sfAdapter`. 1019 reads a `UserMessages` extra. 3123 re-renders the cached `sfResponse`. 2121 handles the location screen. 108 refreshes. 9000 recreates on `RESULT_OK`. 11111 handles the return from search. The launch sites repeat some of these numbers: three places start `LocationActivity` with 2121, search uses 11111, and `WhatisFeatureActivity` uses 3123. Nothing ties the number at a launch site to the matching branch except the reader's memory.

The project already has a config package next to `MixpanelConstant`. I will use `AppConstant.RequestCodes` for these codes, and it probably holds names for all of them already, since this is the only code file I expect to touch. Before I switch over, I need to check that each named constant has exactly the value of the literal it replaces. That means MERCHANT_RATING is 2031, REQUEST_CODE_FOR_NOTIFICATION_PERMISSION is 222, REQUEST_CODE_SF_DEMOGRAPHICS is 1001, and so on. If any value differs, this refactor stops being neutral. I am not adding a local companion object here, because the codes are probably shared with other screens or with the adapter that starts the rating and demographics flows. A per-activity copy would let those drift apart.

The `when` in `onActivityResult` is where a mistake would be silent. Kotlin accepts any expression as a branch condition and picks the first match. If two constants in `RequestCodes` share a value, the later branch simply never runs, and the compiler does not complain. I will check the constants for duplicates, at least among the ones this screen uses. Some codes, such as 2031, 222, 1001, 1019 and 108, are probably launched from code outside this activity. Those launch sites still need a look, to confirm they pass the same value, whether as a literal or through the same constant.

While I am in the location branch, I will replace the comparison against 0 with `Activity.RESULT_CANCELED`. The comment there already says 0 means canceled, and the value is identical, so the early return behaves the same. The -10 code that closes the storefront has no platform name, and nothing tells me it has a shared one. So I will leave it as it is, and the other branches and all the other result-code logic stay untouched. The existing comments that mention "request code 2121" and "11111" will still be accurate, since the values do not change.

The import for `AppConstant` goes next to the existing `MixpanelConstant` import. Beyond that, I only swap the three `LocationActivity` launches, the search launch and the what-is-feature launch over to the named constants, so each launch site reads the same as its matching branch. The overridePendingTransition calls and the flag settings around them stay as they are.

A test should check that each named request code still equals its former numeric value, so any reordering or edit in the constants file breaks loudly. It should also check that no two codes used by this activity collide. Behavioural checks could then feed `onActivityResult` a location result with `RESULT_CANCELED`, with -10 and with `RESULT_OK`. Those results should return, finish and reload respectively, and the search and version-switch codes should still reach their branches.